When PushUrlConnect builds a query string from a SingleData, it joins keys and values as raw text. Values containing "&", "=", spaces or non-ASCII text break the parameters or arrive garbled on the server. Each key and value should be URL-encoded in the connection's write encoding.

Right now getSingleDataUrlParam loops over data.size() and concatenates key + "=" + data.getString(key), with "&" between entries. Nothing is escaped. A value holding "&" or "=" splits into extra parameters. A space or a Korean string reaches the receiver either malformed or decoded in the wrong charset. I want both key and value run through URLEncoder.encode, using this.setWriteEncodingType, the same encoding the writer uses. That way the bytes on the wire agree with how the body is written. I'm not hardcoding UTF-8, because the class already carries a configurable encoding.

URLEncoder.encode(String, String) throws UnsupportedEncodingException, so the method now declares it. Every caller has to handle or propagate that, and I still need to check them. A null value from getString would make encode throw, so I should confirm what SingleData returns for missing values. A test should check that a value with "&", "=", a space and non-ASCII text comes out percent-encoded, and that the separators between pairs stay as they are.